The test for a preview video that cannot be played reads the toast message by casting the toast's custom view and looking up the android.R.id.message TextView. That is brittle and breaks whenever the toast is not built with that view. The test should check the shown message text directly.

At present `videoThatCannotPlayToastsAndCloses` opens `PreviewVideoActivity` from record 1. It takes `ShadowToast.getLatestToast()`, gets its view, finds `android.R.id.message` and casts that to `TextView`. Then it compares the text to "视频链接地址解析错误，请重新确认" and checks that the activity is finishing. That path depends on how the toast is built. If the app shows its toasts through a helper that doesn't set the view, or uses a different layout, `getView()` or `findViewById` can return null and the test fails for a reason unrelated to the behaviour. I want the assertion to go through the test application, `AppRun`, which probably records the last toast text.

So I'll assert against `AppRun.toastText()` and drop the now-unused `TextView` and `ShadowToast` imports. I still need to confirm that `AppRun` really exposes and captures that text, and that it gets reset between tests. The test should pin down both the exact message and that the activity finishes.